Switching from one open project to another in the editor loses unsaved edits: the old session's lock is released and the session is dropped without saving. Closing a project or quitting saves first, but if that save fails the edits are logged and thrown away, and the lock is released anyway, so nothing is offered for recovery on the next start. Closing while a background save is still writing can also leave the older copy on disk. Edits should survive all three cases, and a failed save should be visible to the user.

Right now `attach` unlocks the previous session's file and replaces the session without looking at `dirty()`, so opening or creating another project silently discards pending edits. `closeProject` and the static shutdown path do call `saveNow()` when dirty, but `saveNow()` returns void and swallows the exception into `Log.error`. The callers then unlock unconditionally. As far as I can tell, the lock is what lets the next start offer recovery, so releasing it after a failed save throws away the only route back to those edits.

There is also a race. `save()` snapshots the project with `deepCopy` and submits the write to `mc.io()`, but nothing keeps the returned future. If the user closes while that task is queued or running, `saveNow()` writes the newer state, and the older snapshot can land afterwards and overwrite it. Checking the volatile `saving` flag isn't enough to order the two writes, and polling it from the client thread is awkward. So I'll keep the `Future<?>` from the last submit and `get()` it at the start of `saveNow()`. If that background save threw, `get()` throws too, which lands in the same failure branch. That is acceptable, because the synchronous write is the one that matters.

`saveNow()` will return a boolean. It returns true when there is nothing to save (no session or no file) and true on success. On failure it logs, shows a `Toasts.error` with the message, tries `ProjectStore.autosave` with the JSON of the current project, and returns false. The autosave gets its own try so a second failure is only warned about. All three callers then follow the same rule: unlock only if the session was clean or the save succeeded. `attach` gets that same guard, which also fixes the switching case. I considered having the callers skip the save and rely on the autosave alone, but the user expects close to write the real file, and the autosave path is only a fallback. A failed save in `attach` still proceeds with the switch. The edits are preserved via the autosave and the retained lock rather than blocking the user.

Edge cases: the `lastSave` future is never cleared, so repeated `get()` on an already-finished future just returns immediately or rethrows an old failure. It is worth thinking about whether that stale rethrow could make a later sync save report failure. I'll probably accept it for now, but it needs a look. `saveNow()` blocks the client thread while waiting, which is fine on close and quit paths. The doc comments on `attach`, `saveNow` and `closeProject` need to say that the lock is kept on failure.

Tests should pin down three things. First, a dirty project whose file can't be written (for example, a directory sitting where the temp file goes) ends up with `hasRecovery` true, and the recovered project has the edit. Second, opening a fresh project saves the previous dirty one to disk. Third, with the I/O threads held busy, a background `save()` followed by more edits and a close leaves the newest clip count on disk once `saving()` goes false.